The curve-fit helpers in the TanSugd6ls applet each declare a local variable, assign a polynomial to it and then return it. Several of those locals carry names that belong to a different state: CalcD5Eg stores its result in D5T2g, CalcH3T1g2 in H3T1g, and CalcF3T2g in H3T2g. A reader can easily take this as a copy-paste error or think the wrong fit is being used. I want these helpers simplified so each one just returns its polynomial, with no misleading names. Every coefficient and the returned values must stay exactly the same.

Each static helper here (CalcI1T1g, CalcI1T2g, CalcD5T2g, CalcH3T1g, CalcH3T2g, CalcD5Eg, CalcH3T1g2, CalcF3T2g) takes delta/B as x1 and evaluates a cubic or linear fit for E/B. Each one assigns the expression to a temporary and returns it, and the temporary adds nothing. Worse, in three of them the name is wrong for the method. CalcD5Eg uses D5T2g, CalcH3T1g2 uses H3T1g, and CalcF3T2g uses H3T2g. CalcD5Eg is the one most likely to confuse a reader, because its polynomial is almost the same as CalcD5T2g's. The existing comment says the two fits are not the same. The only difference is the linear coefficient, 2.856 against 1.856, so a variable named D5T2g inside it looks like a bug.

I could rename each temporary to match its method. Returning the expression directly is simpler, though, and it removes the chance of the same mismatch coming back. I keep the outer parentheses out because they group nothing. I copy every coefficient and operator character for character, so the term order and the floating-point evaluation stay the same. In CalcD5Eg I keep the comment that says it differs from the 5T2g fit, since that warning still matters. The Javadoc comments above the groups stay as they are.

The methods keep their signatures and behaviour, so nothing that calls them needs to change. A useful check is a small test that calls each method at a few x1 values, for example 0 and 40. It should assert exact equality with the literal polynomials. That pins down the coefficients, especially 2.856 in CalcD5Eg against 1.856 in CalcD5T2g, so a later tidy-up cannot quietly merge the two fits.